The row click listener no longer compiles against the reworked base fragment. The base fragment now takes a type parameter, and its row-opening method has a different name. The listener needs to work with the new fragment API so that tapping a page row still opens its screen with the values captured when the listener was created.

Right now PageRowClickListener holds a plain BaseFragment. In onClick it calls openRowScreen, passing the row, feed, isChannel, isContinue, screenName, prefix and historyMode it captured. BaseFragment is now generic, and the navigation entry point is called openSeeAll, so both the field type and the call break. I'll type the field as BaseFragment<*>. The listener only calls one method and never depends on the type argument, so a star projection is enough. Making the listener generic would just push a type parameter onto every caller for no gain. The arguments stay in the same order. They are passed through unchanged, so later edits to the fragment's state still can't change what gets opened.

The same migration applies to PageRowDeferredAction, OnChannelPicked, ListItemClickAction, ScrollGradientListener, FragmentCallback and CategoryOpenAction, along with their renamed members and parameters. A test should check that clicking opens openSeeAll with exactly the captured values.